The reset-password view-model factory, along with its sibling DI factories, refers to the lifecycle base class as f0_2. It also pulls Checks, Factory and Provider from scattered packages such as injection and providers. It should use the real androidx ViewModel type and the standard Dagger and javax.inject types, so the factories line up with the framework and read clearly.

Right now ViewModelStoreFactory implements Factory<f0_2> using injection.Factory. It takes a providers.Provider<ResetPasswordViewModel> and returns f0_2 from both get() and newInstance. The null check goes through Checks.checkNotNull on whatever ResetPasswordModule.provideViewModel returns. f0_2, Checks, and these odd package names are unclear and do not match androidx.lifecycle.ViewModel, dagger.internal or javax.inject. The forgot-password, Msisdn, fingerprint, support, consents and feedback factories have the same problem. I am moving all of them to ViewModel, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider together so their types agree.

I keep checkNotNull, so a null from provideViewModel still fails immediately. ConsentsLifecycleFactory is the one exception: it used Preconditions.e, and there checkNotNullFromProvides fits. I still need to check that ResetPasswordModule.provideViewModel now returns ViewModel and that whatever consumes this binding expects ViewModel. The class comment still says f0_2 and probably deserves a wording pass. A test should pin down two things: get() returns the ViewModel the module produces from the provider's value, and a null from the module throws NullPointerException.